The unknown-tile model uses misleading field names. A tile that could not be recognised carries its image file name in `letter`, its board/rack flag in `blank`, its column in `points` and its row or rack index in `bonus`. Every reader has to rely on comments to decode this, and the mix-ups are easy to make. The fields, and the code in the assist screen, resolver and rack scanner that reads them, should use names that say what the values are. Behaviour must not change.

Right now `UnknownTile` overloads its fields. For board unknowns, `blank` is true, `points` holds the column and `bonus` holds the row. For rack unknowns, `bonus` holds the rack index. `letter` holds the sample file name that `saveTrainingSample` uses. In the assist activity, `onTileChanged`, `unknownRow`, `unknownColumn` and `onResolvedTile` all lean on these meanings, and a comment has to explain them. `TileResolver` and `RackScanner` index `board[bonus][points]` in the same way. I'm renaming the fields to `fileName`, `onBoard`, `column` and `row`. I'm not restructuring the class, because the data itself is fine; only the names mislead. This keeps the change mechanical. The constructor's argument order stays (name, column, row, onBoard, played, locked), and so does the parcel write/read order. Old parcels therefore still decode identically.

In the activity, each `blank` check becomes `onBoard`. `unknownRow` returns `row` on board and 0 otherwise. `unknownColumn` returns `column` on board and `row` off board. The off-board case is the awkward one: the rack index really lives in `row`, so I'll rewrite the comment to state that plainly rather than hide it. In `RackScanner` I'll also rename the one-letter locals and `resolveOptions` to `smallBoard`, since that flag is passed as the resolver's `small` argument. A test should round-trip a tile through a Parcel. It should also check that a rack unknown resolves to `rack[index]`, and that a board unknown resolves to `board[row][column]`.